The shared services holder keeps the competition store in a field called `adCache`, and callers reach it through `getAdCache()`. It holds competitions and has nothing to do with ads, so every caller reads as if it touched an ad cache. The store should be named for what it holds.

Today `AppServices` declares a volatile `CompetitionStore adCache`, builds it with the shared notifier in the constructor, and exposes it through `getAdCache()`. Many callers use that accessor: table adapters, fragments, the notifications manager, country and match data, the explorer, and even `CompetitionStore` itself when it checks the shared instance. Every one of those sites reads as if it were asking an ad subsystem for competitions. That misleads readers, and it makes a real ad-related field harder to tell apart later.

I will rename both the field and the getter to match the type, `competitionStore` and `getCompetitionStore()`. I am not keeping `getAdCache()` as a deprecated alias. The callers I know of change together with this, and an alias would keep the confusing name alive. Behaviour stays identical because the same instance and the same construction order are kept. Other oddly named fields such as `stateCache` or `themeManager` probably deserve the same treatment, but they are out of scope here.

Since `adCache` is protected, subclasses of `AppServices` may touch it directly, and I still need to check for those. Reflection or string references to the name also need a search. The compiler is the main check: a test only needs to confirm that `getCompetitionStore()` returns a non-null store, the same instance on every call.